The image model classes, and the favourites fragment's static adapter, use field names that do not say what the fields hold. In particular, the field read into the preview screen's date/time variable probably holds a folder name. These classes are being renamed across the project so that each name describes its contents. The image preview screen reads these fields and the adapter in many places, so it has to follow the new names. Favouriting, selection copying and adapter refreshes must behave exactly as they do now, in every source mode the preview supports.

The preview activity pulls data out of the current pager item in two big branches keyed on the "isFrom" extra. The branches are "wp", "Favourite", "home", "duplicate" and a default that uses imagePaths. The first branch builds a ClubPath copy of the current item for the list it works on, copying path and the selection flag. The second, in the favourite toggle, reads path, file name, date/time and selection flag into local variables. The "Favourite" branch of that toggle already guards an empty pathList and falls back to empty values. Several places then refresh ClubFavouriteFragment's static adapter alongside the local image adapter and ClubViewAllPhotosFragment.sHomeAdapter.

The need comes from the model side. ClubPath and ClubAllImage are getting fields named after what they actually carry. isSelected becomes selected, fileName becomes name, and the field that was called dateTime becomes folder. ClubFavouriteFragment's favouriteAdapter becomes photoAdapter. This activity is a heavy consumer of all of those, so once the models and fragment change it stops compiling until every access follows. The same renaming is happening elsewhere, for example the image editor's bitmaps getting descriptive names. So this is one part of a project-wide cleanup.

I'm doing a straight rename of each access rather than adding old-name getters or keeping both fields on the models. Aliases would leave two names for one value. The misleading one would keep spreading, and the point of the cleanup is that a reader of this file can tell the "date/time" value is really a folder. I'm keeping this activity's own local variables (fileName, dateTime, isSelected) as they are for now, to keep the change mechanical. The local dateTime now visibly receives the folder field, though, and that naming mismatch deserves a follow-up look. I want to see how that value is used further down the toggle, probably when a favourite is written to the database. That way I can confirm nothing assumes it is a timestamp.

The edge cases are mostly about not disturbing existing logic. The empty-favourites guard in the "Favourite" branch stays as it is, with the empty-string fallback. The casts stay matched to their lists: ClubPath for pathList and imagePaths, ClubAllImage for homeImages and ClubUtil.duplicateImages. The renamed flag has to be read from the same element the path comes from, so the copied item stays consistent. The adapter null checks before notifyDataSetChanged remain. The favourite fragment may not have been created yet, and then its static adapter is null. That includes the path where the adapter is only refreshed when something was actually removed.

Beyond this file, every other reader of these model fields and of the fragment's static adapter has to move to the new names in the same change. That covers other preview activities, adapters and async tasks. I'll rely on the compiler to find them, since a missed access is a build error rather than a silent behaviour change. Any string-based use, such as reflection or serialization keyed on field names, would not be caught that way, and I still need to check whether anything does that.

A test should pin down that tapping favourite in each of the five "isFrom" modes still adds or removes the right entry. It should check that the value formerly read as dateTime is the same one that gets stored. It should cover the empty favourites list without a crash. It should also confirm that the favourites list and the home grid refresh afterwards. Finally, the copy built for the current item should carry the same path and selection state as the source element.